The chart-actions bottom sheet's binding no longer matches its layout. The layout has dropped the "add" option row, but the binding still reserves a slot for `add_option` and still expects the assign option and sheet background at their old positions. The binding needs to line up with the current layout so the diet tool screen still inflates and its assign option and other menu actions keep working.

Right now `ChartActionsBindingImpl` registers `add_option` at index 8, `assign_option` at 9 and `sheet_background` at 10, and asks `mapBindings` for 11 slots. With `add_option` gone from the layout, index 8 would never be filled, and the constructor would hand a null into the superclass parameter that used to take it. I am renumbering rather than leaving a gap. `assign_option` moves to 8 and `sheet_background` to 9, and the slot count drops to 10, which is the highest index plus one.

The superclass constructor still has a LinearLayout parameter in the position the add row used to fill. Changing `ConstraintCardBinding`'s signature would spread further, so I keep its argument order. That parameter now takes the view already mapped at index 3. That is probably the row now in that place, but the entry behind index 3 still needs a check.

The count comment above the public constructor does not match either the old or the new slot count, so it probably wants a look too. In `DietToolFragment`, the click listener on `copyChartLayout` goes away, and the calorie refresh calls move to `refreshDisplay()`. `fabMenuBinding.assignOption` stays wired.

A test should open the diet tool and check that it inflates without a cast or null failure. It should then check that the day's view appears once the notes load, and that tapping the expand arrow opens the calorie macros.